The appointment-request test in CareJobsTest checks the order of on-screen texts with its own inline index-and-sort code. AppointmentJobsTest keeps a private helper that does the same check. Tests should share one reading-order check, so a failure explains itself the same way everywhere.

In CareJobsTest, the request screen's check takes AppRun.texts(request) and maps five strings to their indexOf. It then asserts that none is missing and that the indexes are already sorted, and on failure it prints only the raw text list. AppointmentJobsTest has a private assertReads with the same logic. That helper's message names the expected strings and says they are not read in order. These are two copies of one idea, and only one of them gives a useful message.

I want to move that helper into AppRun as a public assertReads, next to assertShows. Then both test classes call it, and AppointmentJobsTest drops its private copy. Keeping a second private copy in CareJobsTest is the obvious alternative, but it would keep the duplication. The behaviour should stay the same: each text counts where it first appears, a missing text fails the check, and equal indexes still count as sorted. The request test should still pass after the switch and should read the place name, description, number, FAQ question and link in that order.